When a partial pick ticket is merged with defaults, some fields get lost. Missing values for the PRO number, BOL number, carrier name, total weight and total handling pieces are not taken from the defaults. The destination's country and location type are not filled either. Every field the ticket and its destination carry should be backfilled from the fallback data, the same way the other fields already are.

The merge method on `PickTicketData` builds a new instance field by field. It uses `ifEmpty` for strings and lists and `?:` for nullable values like `createdAt`. It never passes `proNumber`, `bolNumber`, `carrierName`, `totalWeight` or `totalHandlingPieces`, so those fields probably fall back to their constructor defaults and the values in `emptyData` are ignored. `DestinationDetails.fillEmptyFieldsWith` has the same gap for `country` and `locationType`. The likely cause is that these properties were added to the classes after the merge code was written, and nobody updated it.

The fix follows the existing pattern and adds no new mechanism. The five ticket fields are nullable, so I use `?:`: a null value takes the default, and a non-null value, even an empty one, is kept. `country` and `locationType` are non-null strings, so they use `ifEmpty` like their neighbors. A reflective or copy-based merge might stop this drift from happening again, but the explicit field-by-field style matches the rest of the file. I should still confirm the real types of these properties in the declarations. If `totalWeight` is non-nullable, `?:` would only produce a compiler warning and do nothing. A test should merge a ticket that has these fields null or empty with a fully populated default and check that each one is copied over. It should also check that values already present are kept.